Today a digital envelope can only be built when this library itself encrypts the freshly generated DES key with the recipient certificate. Opening one only yields the encrypted key bytes. That does not work when the RSA step happens elsewhere, for example on a signing server. Callers need to supply an already-encrypted key when building an envelope. When opening one, they need the encrypted key, the recipient certificate serial (upper-case hex), the ciphertext and its IV, so they can decrypt the content once the key comes back. Opening envelopes must also honour the IV stored in the envelope.

Right now the two-argument createEnvelop builds the IssuerAndSerialNumber from the certificate's issuer DN and serial. It generates a DES key with DESUtil.generateKey, encrypts that key with the certificate's public key and then assembles the KeyTransRecipientInfo and the rest of the envelope in one method. parseEnvelopKey digs out the RecipientInfo and returns only recinfo.getEncryptedKey().getOctets(). The private-key parse path calls DESUtil.decrypt(key, content) with no IV, even though the content-encryption AlgorithmIdentifier carries parameters. That looks like the reason envelopes produced with an explicit IV probably do not round-trip through this path.

The need is to split key handling from envelope structure in both directions. For building, I'll keep the key generation and RSA step in the existing method and move everything after it into a new static overload. The overload takes the certificate, the plaintext, the encrypted key and the raw DES key. The original method then just delegates, so existing callers behave the same. The recipient identifier construction moves with it, because the overload needs it whether or not the key was encrypted locally. I prefer this to adding a flag to the old method: the caller who already has an encrypted key simply passes it.

For opening, parseEnvelopKey has to return more than a byte array. I'll add a small public static holder class with the encrypted key, the cert serial, the encrypted content and the IV. I'll make it the return type. That breaks every existing caller of parseEnvelopKey, so I need to search the project and update them to read the key field. For the serial I take IssuerAndSerialNumber.getInstance on the recipient identifier's id, then getPositiveValue, then hex, then upper case. That way a serial with the sign bit set still comes out as an unsigned hex string. The IV is the octets of the algorithm parameters cast to DEROctetString. If the parameters are absent or of another type, the cast or dereference throws. I wrap that whole block in a catch that turns it into PKCS7Exception, so callers see one exception type.

Alongside that I'll add a static parseEnvelopData(deskey, content, ivparam) that calls DESUtil.decrypt with the IV and wraps failures in PKCS7Exception. There is already a parseEnvelopData that takes the key and the whole envelope. That one still needs a look to confirm it ends up using the IV consistently with the new overload. In the private-key parse path I'll pass the parameters' octets as the IV too, inside the existing try so a bad cast becomes PKCS7Exception.

I also want a public no-argument constructor. Code that only builds envelopes, or only extracts the key without a private key, should not have to supply a SecretStore. The decrypt store just stays null in that case.

A test should pin these behaviours down. An envelope built through the new overload with a key encrypted via RSAUtil must yield the expected serial string. Decrypting its key with the matching PFX private key must recover the plaintext through both parseEnvelopData forms. The plaintext should be longer than one block so the IV actually matters. An envelope produced by the client helper should open with the matching PfxStore. A truncated envelope must raise PKCS7Exception from parseEnvelopKey. Decrypting a chopped ciphertext with a wrong key must raise PKCS7Exception rather than return garbage.